Our request and response wrapper classes carry many accessors that nothing calls. One example is the getters on ChangeOwnerRequestWrapper for the name fields, validation code and agree flag. This dead code clutters the model layer and gets flagged by static analysis. Remove the unused accessors and leave behaviour unchanged.

ChangeOwnerRequestWrapper is a request object. The app fills it through setters and then serializes it, so the getters for name1 through name4, validationCode and agreeFlag are probably never called from our code. The same thing happens across the other request models, and in the other direction across the response models. Response classes such as ErrorResponse, ProductWrapper and UmTTMOrderResponse are only read, so their setters are the dead ones. I'll delete whichever direction is unused in each class and keep the fields and the accessors that are actually referenced.

The risk is the serializer. If the JSON library maps through getters or setters instead of fields, dropping them would silently lose data on the wire. I still need to check how these classes are serialized and whether any reflection or ProGuard rules depend on those method names. Once I've searched for usages, a clean build is the main check. A serialization test should also confirm that a populated ChangeOwnerRequestWrapper still emits name1–name4, validationCode and agreeFlag.